After a server restart or relog, the cursed partners beam can be used again at once, even when its cooldown had not run out. The cooldown should carry over and block use until the stored end time, so players cannot skip it by reconnecting.

The handler keeps each player's last use in the in-memory `lastUse` map. A missing entry falls back to 0L. After a restart the map is empty, so `now - last` is huge and the check passes, even though the player still has the "cfextra_cd_cursed_partners_beam" tag in persistent data. That tag is already required by the condition, so it is clearly meant to mean "on cooldown". Only the in-memory fallback ignores it.

I'll leave the map as the primary source. When it has no entry, I'll derive `last` from the stored value minus `cooldownSec * 20L`. This treats the stored value as the end tick, so the player stays blocked exactly until that tick. It still holds if the configured cooldown changed in between. I still need to check that the code writing the tag really stores the end tick and not the use tick. Without the tag, the existing contains check keeps the player unblocked. The same fix belongs in every sibling handler. A test should pin down that a player with no map entry and an end tick in the future is blocked, and is allowed from that tick on.